The dialogs that pick a company address or an express company still build their list layout through the old layout-manager utility and pass a nullable context. They should use the project's renamed vertical layout helper with a guaranteed non-null context, so every call site stays consistent.

In ChooseCompanyAddressDialog.initView, inside the arguments block, the RecyclerView rvAddress gets its layout manager from LayoutManagerUtil.getVerticalLinearLayoutManager(context). Here context is the fragment's nullable context. The utility is being replaced by a helper named LayoutManager in the same utils package, and that helper probably expects a non-null Context. So I switch the import and the call, and I pass requireContext() instead of context. initView runs while the fragment is attached, so requireContext() should not throw there. It also drops the silent-null path.

ChooseExpressCompanyDialog needs the same treatment for rvCompany. Other callers of the old utility probably exist elsewhere in the project, and I'll search for every remaining reference so nothing still imports LayoutManagerUtil. The name LayoutManager can clash with RecyclerView.LayoutManager if a file imports both, so each touched file needs a look for ambiguity. A test should check that both dialogs, built through newInstance, show a vertical list.